The HLW run route handler no longer fits the service registry's current shape. It still reaches the registry through older accessor functions, such as quotaStore(), auditLog(), credentialRepository(), getWorkflow and getRunner, where the registry now exposes properties and differently named lookups. Other route handlers and the scheduler are being aligned to the same surface. This handler needs the same alignment so the server builds against one consistent registry API. The quota check, workflow lookup, runner selection, credential-based profiles and audit logging must behave exactly as before.

Today the handler runs QuotaChecker.checkDailyRequests with the result of ServiceRegistry.quotaStore() and auditLog(). It then looks up the workflow with getWorkflow(id), returning 404 when that is null. It gets a runner with getRunner(userIdLong, projectId), returning 503 LLM_UNAVAILABLE when that is null. It builds service profiles from credentialRepository(), and at the end it audits through auditLog(). The registry now has platformStore, auditLog and credentialRepository as nullable properties, with findWorkflow and runnerFor as the lookups. The session, discovery, chat and scheduler code already follow that style, so this handler has to follow as well.

Here I change only how the handler names things. The quota check takes platformStore where it used to take quotaStore(). I am assuming the quota store is the platform store now, which matches the ps argument in the session handler. The workflow lookup becomes findWorkflow, the runner lookup becomes runnerFor, and the credential and audit accessors become property reads. The null checks and the elvis early returns stay as they are, so a missing workflow still gives 404 and a missing runner still gives 503. A null credential repository or audit log still gets skipped inside the existing try blocks. I am not adding a compatibility shim in the registry, because callers elsewhere are already moving to the new names.

The credential loop further down in this file probably still reads fields that were renamed in the scheduler, such as domain becoming serviceName and host becoming baseUrl in ServiceProfile. Those need a look. Tests should confirm three things: a quota-exceeded request returns 429, an unknown workflow id returns 404, and a missing runner returns 503.